On first start the app unpacks its bundled resource archive and copies the bundled database to external storage. If either step fails, for example because storage is full or unmounted, the error is only logged and startup continues as if all went well. A half-written database can stay behind and is never replaced on later launches. The user should instead be told that installation failed and asked to check storage, and be able to retry. No broken files should remain, and the progress bar should move through the database copy rather than sitting near 40.

Today both startup steps are void methods that swallow their errors. `unZipResourceFile` catches `FileNotFoundException` and `IOException` and prints the stack trace. `copyDBfile` catches `Exception` and logs the message. The worker thread calls them one after the other and then always posts DB init, UI text and the network sync to the main thread. So a failed copy is invisible to the user, and the app goes on to open a database that may be missing or truncated.

The lasting damage comes from the rule in `copyDBfile` that an existing database file is never overwritten, which is there so local data survives later launches. If the write dies partway, the truncated file exists, and every later launch takes the `else` branch and keeps it. The zip step has a milder form of the same problem. The "YOON_CATS_RES" preference is only committed after the whole loop, so a failed run does repeat. But a half-written entry file left on disk would probably be skipped on the next run, so it also has to go.

I'll make both methods return a boolean and have the thread stop at the first false. It then shows a dialog on the main thread through `mHandler` with the storage message, using the existing `btnRetryListener` as the confirm action. I still need to look at that listener to be sure it restarts the copy work and doesn't just close the dialog. I'm keeping the no-overwrite rule instead of always recopying, because recopying would wipe local data. Instead I delete the partial file on failure. In `copyDBfile` the output stream is tracked outside the `try`. The catch closes it and deletes the file only while it is still non-null, and `out` is set to null right after a successful close. That way an error in the later `in.close()` cannot delete a complete database, although the method then still reports false. In the unzip loop, an inner catch around the read/write closes the entry's output stream, deletes that file and rethrows. A `finally` closes the `ZipInputStream` on every path.

The progress fix is small. The old formula used the size of a single read, times 0.4, so the value stayed at 40. The comment on the progress setter gives the DB copy the 40–60 range. So I keep a running total and scale it by 0.2 against the existing hard-coded 52808216 byte size, which gives 50 at the halfway point. Because the setter ignores lower values, a final `setProgressValue(60)` stays harmless, and values past 60 can't happen unless the asset grows.

Edge cases: a retry after a failed unzip must not skip the copy when unzip now succeeds, and the `||` short-circuit means the copy only runs after unzip succeeds. When storage is unavailable, `mkdirExternalStoragePublic` may fail quietly. The open of the output stream then throws with `out` still null, so there is nothing to delete and the method returns false. The worker returns right after `showCopyFail()`, so nothing else runs on that thread.

The test should mark the resource unzip as done in preferences and unmount external storage, then start the intro screen. It waits for the dialog that contains "파일 설치 중 장애가 발생 하여 설치가 중단 됩니다.", and checks that no database file exists. Then it remounts storage, clicks the dialog's right button, waits until startup reaches the sync stage with the server down, and asserts the database file is non-empty.